Logging in this part of the SDK goes through several different facades with different method names. RefluxHelper and the grid config parser call Log.isDebug/Log.debug. GridStats calls LogHelper.isEnabled/LogHelper.error. SearchCoopHelper calls the ad-base LogHelper.isLogEnabled/LogHelper.e. Anyone reading or adding logging has to remember which variant each class uses, and there is no single switch that governs them all. The goal is for all these call sites to use one logging API with one enable check, keeping the same messages and tags. Only the way they are emitted should change.

RefluxHelper reads a static final debugEnabled from Log.isDebug() once when the class loads, as its comment says. It then guards each Log.debug("Reflux", ...) call with that flag. The logged lines cover the per-host shortcut creation state in the loop, the success and failure paths of getMultiConfigList (including the running failure count), the resulting config entry, the shortcut file uri and the shrunken icon bitmap. The other classes being unified use their own APIs: isDebug/debug in the grid parser, LogHelper.isEnabled/error in GridStats, and a different LogHelper.isLogEnabled/e in SearchCoopHelper. The problem is this mix of names and entry points, not any single log line.

I am settling on Log.isEnabled() as the guard, with Log.d and Log.e as the emitters, because that matches the short Android-style names already used for errors. In RefluxHelper I keep the cached static final flag and its load-time semantics, which the comment documents, and only switch what initializes it. I considered re-reading the flag at every call so a runtime toggle would take effect. I rejected that because it would change behavior this comment promises. Tags and message strings stay exactly as they are. The retEntry.toString() log now prints pkgName plus the JSON of the ConfigEntry, which is fine.

Beyond this file, the Log class probably needs to expose isEnabled, d and e if it does not already. Any leftover callers of isDebug/debug or LogHelper need to be found and converted, and imports of com.duapps.ad.base.LogHelper dropped where they become unused. A test should check two things. First, with logging enabled, the Reflux messages and the grid parser's SDKGrid messages are emitted at debug level with unchanged tags and text. Second, with logging disabled, nothing is emitted. For RefluxHelper the test must set the flag before the class is loaded.